The hotspot state and hotspot configuration lookups hide every failure and turn it into "disabled" or "no configuration". An unexpected state number only ends up as "disabled" because a lookup error happens to be caught. These lookups should fail visibly when something is really wrong. Any state value outside the known hotspot states should count as disabled, on purpose.

Today `getWifiApState` and `apConfiguration` reach WifiManager's `getWifiApState` and `getWifiApConfiguration` by reflection, and any exception becomes DISABLED or null. The state mapping uses `state % AP_STATE_BASE` as an index into `Util.WIFI_AP_STATE.values()`. That accepts both raw values below the base and values above it. When the remainder runs past the enum's length, only the blanket catch stops a crash. A real failure, such as a missing method or a permission error, looks the same as a switched-off hotspot. That probably also makes the hotspot paths hard to drive and check from tests.

I'll call both methods directly. For the state, I subtract AP_STATE_BASE and range-check the result against the enum's length. Anything outside falls back to WIFI_AP_STATE_DISABLED, and a comment will record that choice. One effect is that a value below the base, which modulo used to map onto a state, now reads as disabled. Exceptions from the platform now propagate instead of being swallowed. I still need to confirm that the SDK we build against exposes these methods. A test should pin down that each in-range value maps to the right state, and that values below the base or past the last state give DISABLED.